The filter bottom sheet's onCreateView no longer compiles against its binding class, CategoryFilterBinding2, because it assigns binding values with Kotlin property syntax. The sheet must build again and pass the binding exactly the same values and apply behaviour as before.

onCreateView inflates CategoryFilterBinding2 and, inside apply, assigns onScrollChange, selectedCategory, categoryState, onCategoryClick and an onApply lambda as if they were Kotlin properties. Kotlin only creates property syntax for Java-style accessors when a getter exists. These bindings probably expose only setters now, so those assignments fail to compile. Related screens are being moved to explicit calls in the same way, such as binding.setUser. I will call setOnScrollChange, setSelectedCategory, setCategoryState and setOnCategoryClick directly, with the same arguments: scrollListener, scrollY, viewModel and initialOption. I will not try to work around the binding's shape.

For onApply I will pass the lambda to setOnApply as a trailing lambda. This probably requires its parameter to be a function or SAM type, which I still need to confirm. Inside the lambda the order must stay the same: viewModel.applySelections() runs before dismiss(). The existing comment depends on this, because restoreFilter in onDismiss has to see the skip flag. A test should check that tapping apply commits the selections and then closes the sheet, and that the dismiss path does not restore the filter afterwards.